The code refers to Compose's mutable state holder under several names: `runtime.MutableState`, `W.MutableState`, `runtime.MutableValue`. They don't agree, so passing a tab slot or text state between screens needs casts to names that may not match. Every file should use one Compose state type so these hand-offs type-check.

In HeaderContent, the `case 0` branch builds the Scaffold and hands `tabSlot` to `MainScreenContent` with a cast to `runtime.MutableState`. Other places in the app name the same kind of holder differently. SectionContent takes its `data` and `actions` as `runtime.MutableValue` and reads `data` in one place as `runtime.ReadableValue`. The share jobs take `W.MutableState`. So a state produced in one file is typed under another name where it is consumed, which is probably why these hand-offs need casts at all.

I'm settling on `androidx.compose.runtime.MutableState` as the single type, with `State` wherever only reads happen. Adding yet another alias would not remove the mismatch. Here the fix is one import and a cast to the plain `MutableState` name. The other files that move to the same import, and `MainScreenContent`'s constructor parameter type, still need checking so the cast matches. A compile is the main check. A test should also confirm the tab slot handed to `MainScreenContent` is the same object the header tabs write to.